The order summary view binds its tax and delivery fee rows to basket accessors that no longer match the basket model. The tax row should show the basket's sales tax, and the delivery fee row should show the customer handoff charge, so the summary shows the right amounts and still compiles against the renamed model.

In ViewSummaryBinding's bindings pass, when dirty flags are set and a basket exists, it formats subtotal, tax, delivery fee, total, tip and the discount list onto their views. Tax comes from basket.getTax() and delivery fee from basket.getDeliveryFee(). The basket model now names these values sales tax and customer handoff charge, so those two calls have to move to getSalesTax() and getCustomerHandoffCharge(). The view fields this.tax and this.deliveryFee stay as they are, because the layout ids don't need to follow the model's names. Subtotal, total, tip and discounts keep their current accessors.

The same model rework is renaming BasketViewModel.ProductDisplay to ProductsDisplay in ItemProductsBinding. I should probably search for other callers of the old basket getters too. A test should check that a basket with distinct sales tax and handoff charge values puts each formatted value into the matching tax and delivery fee text views.